The widget configuration classes, FlagWidget among them, implement the shared widget contract under method names that no longer match it. The two int resource getters are also labelled the wrong way round. Align every widget with the contract so the build succeeds and callers get the value each name promises.

In FlagWidget, parseDefaultSize hands the string to BaseWidgetView.parseSize. getGravity returns 2131891545, which FuelWidget, BestLapWidget and WeatherWidget also return. getSpacing returns the per-widget 2131891800. getDefaultItemIds builds a fresh list holding 225. Every method is an @Override, so the base contract probably now uses the names getValue, getSpacing, getGravity and getAllowedIds. In that contract the meanings of the two int getters are exchanged: the shared value belongs under getSpacing and the per-widget one under getGravity. I rename the methods and keep the bodies and returned values unchanged. Adding deprecated forwarding methods under the old names would just leave stale overrides hanging around.

The gravity/spacing swap has to happen in a single edit in each class. A half-done swap leaves two identical signatures, which will not compile. All the other widgets need the same treatment. Some of them, such as LapTimeWidget3, PositionWidget, StandingsWidget and InvalidLapWidget, only need the getValue and getAllowedIds renames. Callers of the old names still need a look. A test should check that FlagWidget's getSpacing returns 2131891545, its getGravity returns 2131891800, and getAllowedIds returns a new list containing only 225 on each call.